The `labeledField` composable is hard to read because its local variables have meaningless names such as `composerA`, `composerA3`, `composerA4` and `scopeUpdateScopeY`. A reader cannot tell which layout node each updater belongs to, or what the restart scope is for. I want these locals named for their role: the column, row and content updaters, and the scope returned when the restart group ends. Behaviour must stay exactly the same. This is part of a wider readability cleanup that is also fixing misspelt and opaque names in neighbouring composables.

`labeledField` builds three layout nodes by hand. The first is the outer column, then a row, then a content node. For each one it creates a `Composer` through `Updater.constructorImpl($composer)`, passes that value to three `Updater.setImpl` calls against the companion's measure-policy, density and layout-direction setters, and then re-enables reusing. The updater values are called `composerA`, `composerA3` and `composerA4`. The numbering has gaps and says nothing about which node is being configured. The value from `$composer.endRestartGroup()` appears twice, once on the early-return path when `trailing2` is null and once at the end of the method, and both times it is called `scopeUpdateScopeY`. The trailing "Y" means nothing, and a nearby comment about "y()" does not explain it either.

The aim is purely readability. I will rename the updaters to `columnUpdater`, `rowUpdater` and `contentUpdater`, matching the node each one sets up. The existing comments already say that the first block handles the column modifier, and the second uses `rowMeasurePolicy2`. I will rename both restart-scope locals to `endScope`, because that is what they hold: the scope returned by ending the restart group, which then receives `updateScope` with the recompose lambda. I could keep the `composer` stem and only fix the numbering, but that still would not say which node each value feeds. The sibling files get the same treatment, for example `setMesaurePolicy`, `aVar`, `compoScope` and `function02`, so a plain descriptive rename is consistent with them.

Scoping needs care. The two `endScope` declarations must not collide. The first sits inside the `if (trailing2 == null)` block, which ends in `return`. The second is declared at method level after that block has closed. Java does not allow an inner local to shadow an outer local that is already in scope. Here, though, the outer one is declared only after the inner block ends, so it is legal, just as the old shared name was. I still need to look over the whole method to make sure nothing else is already called `columnUpdater`, `rowUpdater`, `contentUpdater` or `endScope`. I also need to rename every use, including the `updateScope` calls that hand over `RecomposeOnEarlyReturn` and `then`.

While I am here I notice that in the column block the values passed to `setImpl` look oddly paired. `ver` goes with the measure-policy setter, and `measurePolicy` goes with the density setter. The rename does not touch the argument order, and it should not be mixed into a naming change. I will flag it for a separate look rather than change behaviour quietly in a cleanup. The comment that refers to "y()" is also now unclear next to `endScope`, so it needs a look too.

Nothing else has to change with these renames, because they are locals. No signatures, group keys, changed masks or defaults masks move. The `changed | 1` and `defaults` values passed to the recursive `labeledField` calls stay as they are. The group start and end sequence on the early-return path is also untouched.

For verification, the main check is that the file still compiles. Any existing UI or screenshot tests of the labeled field should then behave identically. It is worth confirming both branches, with `trailing` present and absent, because each branch reaches its own `endScope` and its own recompose lambda. A test that forces recomposition on each path would pin down that the right scope still gets its update lambda.